In Entity, a couple of local and parameter names are vague. The catapult update branch stores the upper byte of value in a variable called "var", and draw takes a GLScreen parameter named "game". I'd like these renamed so they say what they hold. That makes the catapult stage logic and the drawing code easier to follow, with no change in behaviour.

In the catapult branch of Entity's update logic, `this.value >> 8` goes into a local named `var`. The code then compares it against 1, 5, 3 and 4 to decide which sprites to advance. Those values act as animation stages: stages 1 and 5 update the main sprite and reset it when flag 8 is set, stage 3 only updates it, and stage 4 updates subSprites 1 and 2. The name `var` says none of this, so I'll rename it `stage`. In draw, the GLScreen parameter is called `game`, yet it is only used to read `graphics.width` and `graphics.height` for the far screen bounds. Naming it `screen` fits its type.

Both are purely local renames. They don't touch the method signature's types or the parameter order, so callers of draw need no changes. I'll check that no other use of `game` remains in draw's body past the two bounds lines. No new tests are needed. Existing behaviour for the catapult stages and screen bounds should stay identical.